The sale list and search result fragments each create an EmptyViewHelper and keep it in a field, but neither ever uses it. This dead state adds clutter and an allocation on every view setup. Both fragments should drop the unused helper, and their behaviour should stay the same.

In SaleListFragment, the setup code that builds fileCache and resets page to 1 also creates an EmptyViewHelper from getActivity() and stores it in emptyViewHelper. SearchResultFragment does the same right after finding emptyView and loadingView. As far as I can tell, neither fragment ever reads the field after that. The empty state is probably handled directly through emptyView and loadingView. Before deleting anything, I want to grep both classes for any remaining emptyViewHelper reference, so I am sure no code path depends on the helper having been constructed.

I'll delete the field, the construction and the import in both fragments. That is simpler than trying to route the empty-state handling through the helper. Other files change alongside these, so EmptyViewHelper itself may lose callers or be removed. I still need to check whether anything else references it before dropping the class. There is no new logic to test. A compile check is enough, plus a manual look that both screens still show the no-data and loading views as they did before.